ThemesFragment extends a class imported as b.n.c.m, and its lifecycle overrides are named Q and N. It should extend the standard androidx Fragment and use onCreateView and onCreate, matching the other fragments moving to the same base. That makes the lifecycle code readable and tied to the documented Fragment API rather than opaque names.

Right now ThemesFragment extends m from b.n.c and overrides Q(LayoutInflater, ViewGroup, Bundle) to inflate fragment_themes and bind views with ButterKnife. It also overrides N(Bundle), which only calls super.N. Q and N match the shapes of onCreateView and onCreate, so I'm renaming them to those and switching the superclass to androidx.fragment.app.Fragment. SettingsFragment, SymbolsFragment, FontsFragment and EmojiFragment get the same treatment, so every fragment ends up on one base. I'm keeping the rename to a straight swap and not changing any behaviour.

The risk is that any other short inherited call in this class stops compiling once the old base is gone. In SettingsFragment that meant x0 becomes startActivity and C becomes getString. In the other fragments, j() becomes getContext() and g() becomes getActivity(). I still need to check the rest of ThemesFragment, including loadItems and the key-press handling, for calls like these. ButterKnife.a is a separate library and stays as it is. A test should check that the fragment inflates fragment_themes, populates lv_settings, and keeps the row-to-theme mapping for ids 1 through 8.